On a local build with no `obritec.developerKey` setting, the developer key is empty. The trailer screen then fails before its player starts. Local runs should get a non-empty developer key by default, as they already do for the Google client id.

Today `developerKey` in `ApiConstants` calls `setting("obritec.developerKey")` with no fallback, so it is probably empty unless the setting is given. `googleClientId` already falls back to "0-local.apps.googleusercontent.com". The trailer activity's own comment says the player throws before it is initialised when the key is null or empty. So an unconfigured local run has a trailer screen that fails outright. I could guard against an empty key in the activity instead. But that would only hide the screen, and it would diverge from how the client id is already handled. So I give `developerKey` a default, "local-developer-key", that names no project. That mirrors the client id. I also reword the doc comment, which currently says all of these settings are empty unless set.

`telegramLink` and the snapshot values stay empty by default. The Java trailer activity also needs a look. It should import `ApiConstants` from its current package and reach the object through `INSTANCE`, not `Companion`. A test should pin down two things: with the property unset, `developerKey` returns "local-developer-key", and an explicit `-Dobritec.developerKey` value still wins.